Several controller actions, including the spam, approve, remove and view actions in the book comment controller, still mark themselves with the old `Transactional` annotation from the sql tool package. Transaction handling around controller actions is being consolidated, and this per-method marker no longer fits. These actions need to carry the project's current marker for how they relate to a transaction. That way every controller is declared the same way. Their writes, such as marking a comment as spam or normal or deleting it, must still take effect.

Today spam(), approve() and remove() each load a Comment through ModelDao.findById using getPathSegment(3). They then call markSpam(), markNormal() or delete(). view() reads its category and subject from path segments 2 and 3. All four carry @Transactional from com.zensario.base.tool.sql next to their @AccessControl2 role and tag checks. The same pattern appears across many other controllers, such as the signup, mail, glossary access and chapter mover controllers. So this is a project-wide convention change, not a fix local to comments.

I replace the import and each annotation with NoTransaction from com.zensario.base.tool.annotation and leave the method bodies and access control untouched. The name suggests the dispatcher will not wrap these methods in a transaction. My guess is that persistence calls like markSpam() and delete() commit on their own, but I still need to confirm how the dispatcher reads this annotation and what ModelDao does when no outer transaction is open. Rewriting each body to manage transactions by hand would scatter that logic, and one annotation keeps the intent declarative.

Every class that imported the old annotation has to switch at the same time, or the old import may stop compiling if that class goes away. After the switch, a search for any leftover use is worthwhile. A test should pin down two things. The dispatcher must treat these methods according to the new marker. After spam, approve and remove requests, the comment's state or its absence must be what is persisted.